The folder screen shows a header row at the top, followed by the paged items. When pages load or items change, the updates are announced at the wrong rows, off by one because of the header. Row animations and partial refreshes hit the wrong item. The "scroll back to top when new items arrive at the head" behaviour does not line up with where items actually start. Paged updates should reach exactly the item rows below the header, and the auto-scroll should still fire when items are inserted at the top of the list.

`FolderAdapter` extends `PagedListAdapter` and puts the folder header at position 0, with every item shifted down by one. `getItemCount` adds one for the header. But `submitList` hands the list to the base class, and its internal differ reports inserts, removes, moves and changes at the list's own indexes straight to the adapter. So a change to list item 0 is announced as adapter row 0, which is the header, and every incremental update lands one row too high. The `notifyDataSetChanged` at the start of `submitList` hides some of this on the first submit, but not the updates that come as later pages load.

The base adapter gives no hook to offset the positions its differ reports. So I plan to own an `AsyncPagedListDiffer` built with a `ListUpdateCallback` that adds one to every position before it calls the matching `notifyItem…` method, configured with the existing `ListItemCallback`. `submitList`, `getItem`, `currentList` and `getItemCount` then all have to read from this differ, or the adapter would mix two lists. The base differ is then never fed. Anything that depends on `onCurrentListChanged`, or on a caller passing an already shifted position to `getItem`, still needs a look. I would rather do this than switch to a plain adapter, because it keeps the paging integration intact.

The fragment's data observer currently scrolls to the top when `positionStart == 0`. With the offset, first-page and head inserts arrive at 1, so that check must become 1 and its comment updated. A test should submit a list and assert inserts are reported from position 1. It should also check that a change to list index k refreshes row k+1, and that the item count is the list size plus one, including 1 for a null list.